The custom edit text sets its hint color through an import and helper whose names (`c.g.e.a`, `a.a(...)`) are unclear and say nothing about what they do. It should use the readable support-library color lookup instead, so the code is understandable and in line with the rest of the codebase.

In `init()`, `SGEditText` loads the Karla font from assets and sets it as the typeface. It then sets the hint color by calling `a.a(getContext(), R.color.shargo_hint_grey_color)`, where `a` is imported from `c.g.e`. That call returns a color int for a resource, which is the behavior of `ContextCompat.getColor`. The problem is readability, not behavior.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` by name. Nothing else in this file needs to change. The same short-name pattern shows up elsewhere, including the color lookups in `SGDestination` and `SGAddCardFragment` and the map and Crashlytics calls in `DeliveryMapManager`. Those should be renamed together so the project has one consistent style. I'll need to check that androidx core is actually a dependency. A test should confirm that the hint color still resolves to `shargo_hint_grey_color`, and that back-press propagation still defaults to true.